The day-view adapter base class and the content fragment name their helper fields after things they are not. The UrlBuilder is called astroData, DisplayText is eventData, ThemeDrawables is muhurtaData, and the DateCalendars data source is panchang. The fragment is similar: ThemeDrawables is dataHelper, DisplayText is preferences, and a field called itemCount actually holds the theme's primary color. Anyone reading or extending the adapters is misled about what each field holds. I want every field, and the fragment's accessor for the theme drawables, named after what it actually is, with behaviour unchanged.

BaseDayAdapter's constructor gets the calendar and data source from the fragment. It formats two date strings, one from the calendar and one from the data source's display date. It then pulls UrlBuilder and DisplayText from their shared instances and takes ThemeDrawables from fragment.getDataHelper(). primaryColor is read from that ThemeDrawables. The field names are astroData, eventData, muhurtaData, panchang and panchangDateText, and none of them describe the types they hold. BaseContentFragment has the same problem: appState, dataHelper, preferences, calendarHelper and analyticsHelper. Its itemCount field is assigned getPrimaryColor(), so the name is simply wrong.

I'll rename each field after its type or role: urlBuilder, displayText, themeDrawables, dataSource and displayDateText. In the fragment the names become broadcaster, themeDrawables, displayText, nameResources, urlBuilder and primaryColor, and getDataHelper becomes getThemeDrawables. I considered leaving the accessor as it is and renaming only fields. But a getter named getDataHelper that returns ThemeDrawables keeps the original confusion alive at every call site, so it changes too. Assignment order stays as it is. The comment about themeDrawables needing to be set before primaryColor is read still holds, so I'll only update the names in it. I'll also keep the comment saying displayDateText comes from the data source and can differ from dateText.

The fields are protected, so subclasses use them directly. MuhurtaListAdapter and ChoghadiyaRowAdapter reference muhurtaData, and both need updating. While I'm there, MuhurtaListAdapter's colors and resourceData should become choghadiyaHelper and screenSizer, because "colors" undersells a helper that also supplies names, icons and alerts. There are probably other subclasses of BaseDayAdapter or BaseContentFragment, and other callers of getDataHelper, that still need a look. Anything missed will show up as a compile error rather than a silent behaviour change, which makes this rename low risk.

This is behaviour-neutral, so a successful build across every subclass is the main check. A test of the day adapters should confirm that primaryColor still matches the fragment's theme color. It should also confirm that the two date strings still come from the calendar and the data source's display date respectively.